Three tests in MoreGamesTest (the small button image not yet there, a list without apps, and an image that is no image) each start MoreGames by hand: get the instance, set the listener, call init. They never clear the shared instance first, so they may run against a MoreGames left over from an earlier test rather than a fresh one the way a host starts it. Their "tells no one" checks are then only as good as test order allows. These tests should always begin from a clean instance, and the same start-up sequence should not be copied three times.

Today the helper `load()` sets `MoreGames.instance` to null, gets a new instance for `activity`, sets the listener to `told::incrementAndGet`, records `told` as `before`, calls `init()`, and then waits until `told` goes past `before`. That is right for tests that expect the host to be told. The three tests that expect the opposite cannot use it, because its wait would never finish. So they repeat the start-up steps inline, and they leave out the null reset.

That omission is the real problem. `getInstance` probably hands back whatever singleton is already there, which may be one an earlier test loaded, with its own paths and state. Then conditions such as `getIconsPath().size() == 3` or `moreGamesReultBean.IconsPath.size() == 2` could already hold, or be thrown off, by leftovers and not by the served files these tests change with `serveCopy`. Whether they pass could depend on test order.

I'll split `load()` in two. The first part resets the instance, creates it, sets the listener, calls `init()`, and returns it, with no waiting. `load()` keeps its contract by reading `told` into `before` before it calls the first part, then waiting as it does now. Reading `before` before `init()` matters: if the count were read after, a listener call made during `init()` could be missed and the wait would hang. The three negative tests call the new method in place of their inline steps. I'm not adding a flag to `load()` that turns off the wait, because one method that does two different jobs is harder to read than two small methods.

Each of these tests should now pass from a fresh instance whatever ran before it. Each still waits for its own loading to be done before it checks that nothing was told. Tests already using `load()` should act just as before.